The login-reading code that pulls every saved login from a companion package is hard to read. Its cursor is named `c` and each login record is named `e`, and the same `e` also names the caught exception just below. A reader scanning the long run of column-to-field assignments has to keep working out which single letter means what. I want this method, and the nearby login-sync code, to use descriptive names throughout. Callers must see no difference in behaviour: the same fields, the same null result when the provider cannot be read, and the same order.

`queryAllLogins` queries the package's "login" content URI inside a try-with-resources. It returns null when the cursor is null. Otherwise it walks the rows and builds one `LoginInfoEntity` per row, filling about forty fields by column name through `getColumnIndexOrThrow`. `isUseHttps` is the one field read as an int and turned into a boolean with `!= 0`; all the others are strings. Each finished record goes into an `ArrayList`, which is returned, and any exception drops into the `catch (Exception e)` block after the try.

The logic is fine. The problem is the names. The cursor is `c` and the record under construction is `e`, so every assignment reads like `e.setX(c.getString(c.getColumnIndexOrThrow(...)))`. Forty of those in a row are hard to scan. `e` is also the name of the exception in the catch clause. Java allows this because the two scopes don't overlap, but a reader jumping between the loop and the handler can easily mix them up.

I'll rename the cursor to `cursor` and the record to `entity`, and change nothing else. I'm not going to collapse the assignments into a table-driven loop or a column-to-setter map, even though the repetition invites it. That would change the shape of the code, and it could change when a missing column causes a failure, since `getColumnIndexOrThrow` currently fails at the first absent column during the first row. A pure rename can't change behaviour, and it is easy to review. The column strings, the setter called for each, the int-to-boolean conversion, the null-cursor early return and the order of rows all stay as they are.

The same cleanup runs through the neighbouring sync code, so the naming stays consistent. `LoginInfoManager` gets a `kind` constructor parameter. `updateShowFlags` switches to `entities` and `entity` and a `nasDao` variable, and drops a bare `arrayList.size()` call whose result is never used. `LoginSyncTask` replaces `i2`/`i4` with plain `i` and names the database result `storedLogins`. It also drops an unneeded `Boolean.valueOf` around `isUseHttps()`, which `ContentValues.put` accepts directly. And it removes two getter calls whose results are discarded. `LoginInfoSyncTask` renames its constructor parameters to `entities`, `callback` and `kind`, and its locals to `callback`, `subject` and `target`. Its class comment needs correcting too: it currently says kind 1 syncs a list to other packages, when it deletes the list from every package. The removed calls are plain getters whose return values are ignored, so dropping them should be harmless. I still want to confirm those getters have no side effects before I rely on that.

There are a few edge cases to keep in mind. A null cursor must still return null rather than an empty list, because callers such as the merge loop in `LoginSyncTask` test for null. An empty cursor must still return an empty, non-null list. The loop variable must not take the catch parameter's name, and `entity` avoids that. Nothing is added, so I don't expect any callers outside these files to need edits. A build across the project will confirm that no signature changed.

Tests should pin down behaviour rather than names. A fake provider with one row per known column should yield one entity whose getters return exactly those values, with `isUseHttps` true for a nonzero int and false for zero. A null cursor should yield null, and an empty cursor should yield an empty list. Several rows should come back in cursor order. If those pass both before and after the rename, the change is purely cosmetic, as intended.